The Hilt base for the AI search assistant history fragment depends on helpers whose names and homes have nothing to do with fragments or dependency injection. It reaches into text, HTTP and websocket classes, and it uses a view-oriented component manager. Its attach path also skips the parent's attach logic and sets the "super was called" flag by hand. The base should use Hilt's own fragment machinery and call through to the parent on attach. Its sibling fragment bases need the same fix. Injection, retained-fragment detection and view-model creation must behave correctly and be readable.

Today Hilt_AiSearchAssistantHistoryFragment keeps its component in a ViewComponentManager. It wraps the fragment context in a ViewComponentManager$FragmentContextWrapper. The Hilt view-model factory comes from RegexKt.getFragmentFactory. The get-context flag is read through Frame.isFragmentGetContextFixDisabled. The attach-time precondition goes through ContentTypesKt.checkState. Why these calls live on kotlin.text and io.ktor classes is unclear, and their names say nothing about what they do. The imported type is spelled ViewModelProvider$Factory rather than as a nested type reference, which is also an odd form. Anyone reading this base has to guess at what each call means.

The attach path is the real behavioural concern. onAttach(Activity) never calls super.onAttach. It assigns this.mCalled = true itself, so Fragment's check that super ran does not throw. Everything the parent chain does on attach is skipped, and that includes ComposeFragment and androidx Fragment. I want super.onAttach(activity) called first, and the manual mCalled write gone. The retained-fragment check should stay as it is: a null wrapper passes, and a wrapper whose activity differs from the incoming one fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check only needs to run through Hilt's own Preconditions.checkState, with the activity lookup done by FragmentComponentManager.findActivity.

The wider choice is to use Hilt's fragment-specific pieces throughout. One option is to keep ViewComponentManager and rename the odd helpers. I don't take it, because a view manager is not what a fragment's component should be built from. FragmentComponentManager is the natural owner. So it replaces the component manager in the double-checked lazy creation under componentManagerLock. Its createContextWrapper builds the wrapper in initializeComponentContext and in onGetLayoutInflater. DefaultViewModelFactories.getFragmentFactory wraps the parent's default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Because createContextWrapper hands back a plain ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper. I need to confirm that findActivity accepts that type.

Some edge cases need care. initializeComponentContext must still build the wrapper and read the flag only on the first call, while componentContext is null. Later calls must leave both alone, and the guard stays. The cloned layout inflater must still wrap the inflater's own context, not the fragment's stored one, so inflated views see this fragment. The `injected` flag still guards against injecting twice. I'm not touching that part, but it should still be read through once super is called first, to be sure ordering with the parent's attach is fine.

HelpTipPagerFragment, HelpTipsFragment and AudioSettingsFragment have Hilt bases with the same pattern. Their initializer methods carry numeric suffixes such as initializeComponentContext$35, which I leave as they are. Each needs the same swap of imports, manager, wrapper, factory and flag helper. Their onAttach bodies probably have the same missing super call and manual mCalled write, and each still needs a look. Other Hilt fragment bases in the project probably share the pattern too and should be searched for the same ktor and kotlin.text imports. After that I should check whether those helper classes still have callers at all.

A test should attach the fragment to an activity and confirm injection happens once and the parent's attach logic runs. A second attach to a different activity should raise the exact precondition message. A test should also check that getContext returns the Hilt wrapper and that views from the cloned inflater can resolve the fragment's component. It should confirm that view models obtained through the default factory come from Hilt's factory. Running the same checks against the sibling fragments would catch any base left behind.